The user details screen, and several other screens that read stored preferences, put an explicit String cast on every lookup: nickname, sex, job, region, real name, avatar URL and the CDN prefix. These casts add clutter and compiler warnings because the preference lookups already give back a String when the default is a String. The casts should go from these call sites. Every field, the avatar and the URL passed to the full-size image view should look and behave exactly as they do now. The aim is simply code that is easier to read.

Right now loadUserInfo reads "nickName", "sex", "job", "region" and "realName" through PrefsUtils.get with a "" default. It casts each result to String before handing it to setText. The avatar code does the same for "imageurl". When the URL does not start with "http", it prefixes it with a cast PrefsUtils.getSetting("cdnUrl", ""). The click on iv_userdetail_head casts "imageurl" again before putting it in the intent as "url". My understanding, which I still need to confirm against the utility classes, is that these accessors now take their return type from the default value. With a "" default the result is already a String, so every cast here is redundant.

I am dropping the casts rather than adding a separate String-only helper. The existing calls already pass a String default, so nothing else at the call sites has to change. I will apply the same cleanup in the other places that cast preference results the same way, such as ScaleImageActivity, the mileage fragments, MyInterestingActivity and the SpUtil.getAppValue callers. Leaving some casts in place would make the code inconsistent.

One edge case needs care. In the CDN concatenations, the result is joined with + either way, so a stored String value gives the same URL as before. If the accessors turn out to return a general type in that position, a value that is not a String would now be turned into text instead of failing on the cast. For setText, the argument has to resolve to the CharSequence overload and not the int resource one, and I should check that. A test should pin down that each text field shows its stored value, or empty when unset. It should also check that an "http" avatar loads as-is, that a relative avatar loads with the CDN prefix in front, and that the intent extra "url" holds the raw stored value.